The shop-assistant management screen, like several other list screens, wires its pull-to-refresh and load-more list through opaque short names (e_2, h_2 and a bare h() call). It is hard to tell what the listener does or which refresh-layout method stops the spinners. It should use the refresh library's readable listener, layout and finish-loadmore names, so that the paging code can be understood and maintained.

Right now the activity passes an anonymous e_2 to vid_list.setOnRefreshLoadMoreListener. Its onRefresh(h_2) resets page to 1 and calls initData, and its onLoadmore(h_2) increments page before requesting. After a successful result it calls finishRefresh().h() on the smart refresh layout. The behaviour works, but e_2, h_2 and h() say nothing. From how they are used, they are clearly the smartrefresh OnRefreshLoadmoreListener, RefreshLayout and finishLoadmore. I'll switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, retype both callback parameters, and replace h() with finishLoadmore(). I'll rename only and leave logic untouched: the page bookkeeping and the success and failure branches stay the same.

This can't be done one file at a time. The other list screens share the same listener pattern, so the thermal list, monthly bill list, time-card dialog, template fragment and audit activity need the same rename, and so do the p/J/V chains that become setEnableAutoLoadmore, setEnableLoadmore and autoRefresh. I still need to check that vid_list's setOnRefreshLoadMoreListener accepts the named listener type, and that getSmartRefreshLayout returns a type with finishLoadmore. A quick manual check should confirm that refresh reloads page 1, load-more appends the next page, and both spinners stop after a successful response.